Our enum converter still runs on the in-house converter base class and home-grown helpers (ModifierUtils, EnumUtils, MapUtils, ClassUtils, TypeInfo). It therefore cannot take part in Hutool's conversion framework, which the other converters are being moved onto. I want it to work as a real Hutool converter that can sit alongside the others.

Its behaviour must not change. That covers EnumItem handling through the first constant, static single-argument factory methods, index and name lookup, and the string retry for unmatched values. Callers should see the same results once the converter runs inside Hutool.

Today EnumDeserializer extends a local AbstractConverter<Object> and overrides convert and getEnumType. For an EnumItem type, it asks the constant at index 0 to resolve Integer or String input and returns that answer as is, null included. For other types, findFactoryMethods collects the public static methods that return the type, take one parameter and are not valueOf, keyed by parameter type. Every factory whose key is assignable from the value's class is invoked, so the last match in map order wins. If nothing matches, the lookup falls back to an index for Integer input or to Enum.valueOf for String input. The convert override then handles what is still unmatched.

The problem is that the whole class depends on local abstractions: the base type, its method names and the helper classes. The other converters, such as MapTypeHandler, ObjectConverter, StackTraceElementConverter and ClassTypeConverter, are moving to cn.hutool.core.convert.AbstractConverter. Their overrides become convertInternal and getTargetType, and their helpers become MapUtil, BeanUtil, ReflectUtil, ClassLoaderUtil and similar. This class has to follow the same pattern, or the set ends up mixed and cannot be registered consistently.

I could wrap the existing class in an adapter that forwards Hutool's calls to the old methods. That would keep two converter contracts alive, though, and the other converters are being switched outright. So I am doing the same here. I import Hutool's AbstractConverter and swap each helper for its direct counterpart: ModifierUtil::isStatic, EnumUtil.getEnumAt, MapUtil.isNotEmpty, ClassUtil.isAssignable and ReflectUtil.invokeStatic. I rename convert to convertInternal and getEnumType to getTargetType so they actually override Hutool's methods. EnumItem and SimpleCache come from Hutool too, so the getFactoryMethods lookup probably moves to SimpleCache. I still need to confirm that the cache field and its declaration compile against it.

The edge cases must stay exactly as they are. These are: the null returned from EnumItem with no fallback, last-wins factory selection, a String that matches nothing returning null, and other values being retried by their string form so that Enum.valueOf throws IllegalArgumentException. One thing to check is whether Hutool's invokeStatic wraps reflective failures differently from the old TypeInfo call. Another is whether EnumUtil.getEnumAt handles an out-of-range index the same way as EnumUtils did. Either difference would show up as a new exception type or a null where there was none before. It is also probably true that Hutool's public convert calls convertInternal and may substitute a default value around it. Any caller that invoked convert directly now goes through that path and needs a look.

Anything that called getEnumType by name must move to getTargetType. The old local base classes, BaseConverter among them, can probably be dropped once nothing still extends them. Tests should pin down several cases: an EnumItem type returning null from fromInt without falling back; a type with two assignable factories, checking which one wins; an Integer resolving by index; an unknown String giving null; and a non-String unknown value throwing IllegalArgumentException. They should also cover conversion through Hutool's entry point.